The employment detail screen turns an application's tenure code into a selection index using bare numbers 2 to 6 in a switch. These numbers hide which tenure each one means. Use the shared named tenure values instead, so the mapping stays consistent and readable without changing behaviour.

Right now the switch on applicationPO.tenure matches the literals 2, 3, 4, 5 and 6. Only the trailing comments (Leashold 99, 999, 60, 30 and 103 years) say what each code means, and it sets tenureYears to 1 through 5. If the codes ever shift, this screen silently drifts from the rest of the app. CommonUtil already seems to hold named tenure constants, so I reuse those instead of adding local ones. I will use TENURE_MAP_LEASEHOLD_99YEARS, TENURE_MAP_999YEARS, TENURE_MAP_LEASEHOLD_60YEARS, TENURE_MAP_LEASEHOLD_30YEARS and TENURE_MAP_LEASEHOLD_103YEARS.

Case labels need compile-time constants, so each of these must be a static final int initialised with a constant expression. Each must also still equal the number it replaces. TENURE_MAP_999YEARS lacks the LEASEHOLD part of its siblings' names, so I want to confirm it really is 3. Case 7 and anything after it are outside this step and may deserve a later look. A test should pin each tenure code to the same tenureYears value as before.